The main screen misbehaves in three ways. After the activity is recreated, for example on rotation, the prayer-mode pages can be out of sync with the fragments the activity talks to. When system sound effects are on, the system volume the app lowered is not always put back, so other sounds stay quiet after leaving. Picking a favourite city that has no prayer data yet, then cancelling the loading, does not clean up properly. Each case should end in the expected state.

`fragments` is built eagerly as four new instances each time the activity is created. After recreation the fragment manager has already restored the pager's fragments, and the pager shows those, so the activity calls into fresh, unattached copies. I will build the list lazily and, for each index, look up the restored fragment by the `android:switcher:<pagerId>:<index>` tag, falling back to the new instance. That tag form is probably what `MainPagerAdapter` uses, since it is probably a FragmentPagerAdapter; I need to confirm that. The lookup uses `binding!!`, so the list must never be read before binding is set. I need to check the first access in onCreate. I prefer this to adding tag lookups at each call site, because every user of `fragments` stays the same.

The volume restore runs only when system sound effects are on and `AppPreferences.isBeadsSoundEnabled` is off. The volume is probably saved and lowered whenever system sound effects are on, so with beads sound on it never comes back. I will restore `savedVolume` whenever system sound effects are on. I still need to check that the lowering side uses the same condition.

In `onFavoriteSelected`, `pendingLoadingSkip` is always set to true. A city with no prayer days probably goes through a fetch, and a cancel during that fetch should still schedule its own hide and refresh. I will set the flag only when `city.prayerDays` is not empty. Tests should pin down that a cancel during a no-data switch hides the loading and refreshes, that the volume comes back with beads sound on, and that pages survive rotation without duplicates.